The streaming center screen gets its rapid transition interpolator from a class called `zzaa` in the Play Core app-update package. That class has an unclear name and is not our code, so the screen depends on a library internal that can change or disappear without notice. The transition should take its interpolator from the app's own code and look the same as it does now. The screen should also compile cleanly against the pager adapter as it is currently typed.

Today the transition built in StreamingCenterFragment calls `setInterpolator(zzaa.getInstance().getAnimRapidInterpolator())`, and the import for it comes from `com.google.android.play.core.appupdate`. Reaching into a Play Core class with an unclear name for a UI animation curve is fragile. StreamReferralMembersListFragment does the same thing, so the cleanest fix is one interpolator holder owned by the app. I'll expose the curve as `AppInterpolators.animRapidInterpolator` under `com.peltaza.app.ui.animations` and point both fragments at it. I'll drop the `zzaa` import here so nothing in this file still depends on that class. Rebuilding an interpolator inline in each fragment would also work, but the two screens would then drift apart.

The same pass handles SimplePagerAdapter, which apparently now takes a type parameter. I'll create it as `SimplePagerAdapter<Fragment>(this)`. PageSelectedCallback's constructor then needs `SimplePagerAdapter<*>` so it keeps accepting this adapter. The new holder has to return a curve that feels the same as the old one, or users will notice a different transition. Whether other call sites of `zzaa` or the untyped adapter remain still needs a look. A test can check that the fragment's transition interpolator is the same instance `AppInterpolators` provides, and that the view target is still added only once the view exists.